The notification and account models and the notification patch request now use different property names. The data layer's notification repository and network mapper still build them with the old names, so they no longer compile. Point them at the current names without changing what gets sent or mapped.

In DataNotificationsRepository, readAll builds a PatchRequest with the named arguments read and all, and setRead with read alone. The Notification mapping fills createdAt, title and message. The request and domain types now name these fields differently: isRead and isALl on the request, and date, titleHtml and messageHtml on Notification. Named arguments break at compile time. The casing of isALl is unclear, but the call has to use whatever the declaration says. I keep the values exactly as they are: createdAt goes into date, and the HTML title and message strings go into the Html-suffixed fields. I also keep the ordering in which changes.emit runs only after the API call returns.

The same rename hits NetworkDataMapper. KYCStep tag becomes id. Partner.Account hidden and archived become isHidden and isArchived. accountType becomes type. Money and BodyDescription now come from other packages. Other callers of these models probably need a look too.

Tests should check two things. readAll should send a request with both read and all true, and setRead should send only read for the given id. The mapper should carry createdAt, title and message into the renamed fields unchanged.